The floating player bar uses its own position/params type, separate from the layout params the StandOut window library already provides. Two types describe the same thing, and every place that reads or sets the bar's position has to use the app-specific one. The bar's position handling should use the library's own window layout params everywhere: creating the bar, dragging it, snapping it to an edge, handling rotation and saving its position. Behaviour should stay the same, including a short tap opening the panel.

Today PlayerService builds the bar from `getParams(barId)` by constructing a `BarPosition` with the service as context, the id, WRAP_CONTENT width and height, and a 0,0 origin. `window.getPosition()` hands back that same type. `onMove` reads its `tapSlop` to decide whether a gesture was a tap: both the absolute bounds width and height must be strictly below it. If so, it refreshes and shows `FloatingPanel`. Otherwise the bar snaps to an edge. The orientation handler reads `x`/`y` to rescale the position across the swapped screen dimensions, and the bounds code reads `x`/`y` as well. The handler class and `BarPositionUpdater` depend on the same type.

I am moving everything onto the library's `StandOutLayoutParams`. Because PlayerService extends StandOutWindow, the nested type is reachable there without an import. The other two classes need the explicit import. The library params take no context in their constructor, so `getParams` drops `PlayerService.this`. Its tap distance is exposed as `threshold`, so `onMove` compares against that with the same strict less-than on both axes. I am choosing this over keeping `BarPosition` as a wrapper or subclass, because a wrapper would leave two parallel types to keep in sync. `Window.getPosition` also needs to return the library type, and I still need to look at that.

Once nothing references `BarPosition`, it can probably be removed. I need to search the project for leftover uses. The main risk is the tap threshold: the old type was built with a context, so I must check that the library's `threshold` ends up with a comparable value. If it doesn't, taps may stop opening the panel or small drags may count as taps. A test should confirm that `getParams` yields WRAP_CONTENT size at 0,0 with the given id, that a gesture below the threshold on both axes shows the panel while a larger one snaps, and that rotation rescaling and saved `bar_pos_x` still use the same coordinates.